The appointment view fragment no longer builds against the rest of the codebase. The presenter callbacks, the reassign-tour callback, the main-thread scheduler, the screen analytics event, the content batch applier and several view and menu interface methods have been renamed or moved in other modules, and this fragment still uses the old names. It needs to be brought in line so the screen compiles and keeps doing what it does now: toggling menu items, wiring presenter actions, tracking the first screen view and marking appointments as modified.

Right now the fragment implements the menu-visibility callbacks under the old names: hideDeleteItem, hideRunningLateItem, hideSendEmailItem, their show counterparts, and invalidateMenu. Each one just sets visibility on deleteItem, runningLateItem or sendEmailItem, or calls invalidateOptionsMenu on the activity. The interface these overrides come from now declares hideEditActions/showEditActions, hideInviteeEditAction/showInviteeEditAction, hideInviteeRemoveAction/showInviteeRemoveAction and updateReassignAction. So the @Override annotations fail until I rename them. I keep the bodies exactly as they are and only change the signatures. The new names do not obviously describe the items they toggle, for example the invitee edit action drives runningLateItem. That pairing needs a separate check against how the presenter calls them, rather than being quietly reshuffled here.

Several imports point at types that have moved. PresenterAction is now ActionCallback in the appointments package. IndexedCallback is replaced by CursorMapper, which is used through its callAction method. OperationApplier now lives in contentops next to the other content-operation classes. ScreenEvent is now GatheringEvent. The custom UiScheduler/UiSchedulers pair is gone, so the plain rx Scheduler and AndroidSchedulers.mainThread() take their place. observeOn still receives the same RxRingBuffer.SIZE buffer, so the delivery behaviour on the main thread should stay the same.

The reassign-tour subscription in onViewCreated needs more than a rename. It used to observe reassignFuxPresenter.prefsStore.changes(), and that stream is no longer how the presenter gets its input. The presenter now reads appointmentView.getOffsetSubject(). I subscribe with a method reference to CursorMapper(21, reassignFuxPresenter)::callAction, because CursorMapper is probably not itself an Rx action the way IndexedCallback was. The index 21 stays as it is. The result is still stored on reassignFuxPresenter.subscription, so onDestroyView can still end it. The comment above it still talks about feature-tour preferences and should be reviewed.

The presenter wiring keeps indices 0 through 3 and the CompositeSubscription, but the view streams were renamed. itemClicks becomes getInvitationSelections and reloadRequests becomes getContextItemSelections. getEditClicks and getRsvpChanges keep their names. The batch call changes from apply to execute in both places that write modified_flag = 1. One is inside the intent-result branch and the other is in the method at the end of the class. Both still pass the activity's content resolver. The screen tracking is unchanged apart from the event class: it still fires only when isFreshStart is true, then clears the flag, still with id 4 and InteractionType.UI.

Other files have to agree with these names. That means the view interface the fragment implements, AppointmentView's stream getters, ActionCallback's constructor, CursorMapper.callAction, contentops.OperationApplier's batch with execute, and GatheringEvent's int constructor. I still need to check that each one exists with the signature I am assuming, particularly whether getOffsetSubject emits values that CursorMapper index 21 dispatches correctly inside ReassignFuxPresenter.

For tests, the main thing is that the fragment compiles. Beyond that, a test should check that each show/hide override toggles the same MenuItem it toggled before, and that updateReassignAction invalidates the options menu. It should check that a fresh start sends exactly one GatheringEvent(4) and that a second pass sends none. It should check that both modified-flag paths execute one update against the content resolver. Finally, it should check that emissions on the offset subject reach the reassign presenter on the main thread and stop after onDestroyView.